On the invitation code screen, the "Need help? Visit the help centre" line is plain text, so tapping "help centre" does nothing. On the log-in screen the same words open the pre-login help centre in the app's web view. New users stuck on an invitation code get no route to help, so the two screens should behave the same.

Right now InvitationCodeActivity resolves the help centre string through StyledStringRes with two empty lists. Nothing in the text is styled or clickable. The log-in screen already does this properly, so I'll follow its pattern. I'll pass one LocalizedSpannableData carrying an underline, the primary label colour and a ClickEvent that calls HelpLink.PRE_LOGIN_HELP_CENTRE.openInWebView. I prefer this to wrapping the whole TextView in a click listener, because the screen then matches the log-in screen and only the marked words respond. The link span only works if the TextView handles links, so I call TextViewKt.enableLinks on it. I also set the highlight colour to transparent so a tap doesn't leave a coloured block behind.

In SignInJobsTest, after the invitation screen opens, the test should touch "help centre" inside the sentence and check that the next activity is WebViewActivity. That pins down that the words really respond to a finger's touch.